NodeStockMemory has several casts that do nothing, such as casting a variable to the type it is already declared as. They add noise and may draw redundant-cast warnings. I want them gone so the class reads more cleanly, with behaviour unchanged.

In the method that builds the TreeMap of nodes by key, infoMap is already declared as a Map, yet it is cast to Map again before entrySet() is called. The method's return value is also cast to TreeMap even though nodesByKey is declared as a TreeMap. Further down, the node iterator makes a UIPartsCacheTreeNode array from toArray and then casts that array to its own type on return. None of these casts changes the static type, so none of them can fail or affect anything at runtime.

I'm only dropping these three identity casts. The cast on toArray's result stays, because toArray returns Object[] and the cast is needed there. The same goes for the casts on entries, entryIterator and the entry value, since those variables are declared as Object or need narrowing. Cleaning those up would mean retyping the locals, which is a larger change than this one. Behaviour is identical, so existing tests only need to keep passing and still compile.